When a frame is picked in the add-frame screen, the frame layout and image take the bitmap's raw pixel width but a scaled height. The frame comes out distorted, and the saved picture no longer has the frame's shape (a square frame saves as non-square). The layout should keep the picture's proportions.

Right now I compute scaleRatio from computeScaleFactor on the bitmap width and use it only for the height. applyLayoutSize on homeLayout and the originImage layout params both get currentBitmap.getWidth() unscaled, paired with displayHeight, which is scaled. Whenever the ratio isn't 1, the aspect ratio breaks. Since the saved image probably comes from that laid-out view, a square first frame saves non-square. The cause is one missing multiplication. I'll compute displayWidth the same way as displayHeight and use it in both places, so the layout and the image view agree.

The portrait-frame path resizes after measurement, and I should check that it still behaves. A test should click save on the first frame, which is square, let the main looper idle, and assert that the saved bitmap's width equals its height.